The builder helper and the type it returns are named as a generic request collector, but what they really hold is a queue of popups to be resolved one after another. The names should say that, so callers can tell what the builder produces and how each entry gets added.

Right now `collectRequests` takes a block run on a `MutableCollection<Resolver>`. The block fills the list and returns a `RequestCollector.Config`. The helper then builds a `RequestCollector` from that config and adds each collected resolver with `add`, in insertion order, only after construction. The behaviour is fine. The trouble is the vocabulary: "request" and "collector" hide the fact that these are popups queued for display. I'm renaming the function to `buildPopupQueue`, the type to `PopupQueue`, the config to `PopupStrategy`, and the add method to `addPopup`. I'm doing a straight rename rather than adding deprecated aliases, because keeping both vocabularies alive would leave the confusion in place.

The order of work stays the same: run the block, construct the queue, then add in order. Every call site and the class definition in other files need updating. The comment there still says "Config" and "collector", so it should probably be reworded as well. A test should check that resolvers come out in insertion order and that the strategy returned from the block reaches the queue.